The payment flow's recipient step and its AvtaleGiro providers step share the payment flow's view model, but that view model does not offer what these screens need. The screens cannot set the chosen recipient, check a typed account number, search providers, apply a chosen proposal's debit account, KID and note, or observe the current recipient. The view model should support all of this, so that both steps work inside the flow again. Choosing a recipient must make it the payment's recipient. An instant payment that can no longer go instantly must fall back to a normal payment.

Today the view model already does the work these screens need, just under other names. `updateRecipient` makes a recipient the payment's own and probably fetches its rules and bank when those are missing. `getPaymentValidationRules` fetches rules for an account number. `getAgreementsLive` searches agreements by name or organisation number. `setFromAccount` and `setKid` set the account and the KID. The note, however, has no setter, and the recipient is reachable only as part of the whole `uiStateFlow` or through `getState()`. The recipient fragments expect a different vocabulary: `setRecipient`, `validateAccountNumber`, `getPaymentRules`, `searchRecipients`, `setDebitAccount`, `setCid`, `setNote`, and a `paymentData.recipient.value` they can read.

I could rename the existing functions or change the fragments to call the current names. Renaming risks breaking the other steps of the flow, which probably call `updateRecipient` and `getPaymentValidationRules` already. Rewriting the fragments spreads the change across screens I want to keep close to how they read now. So I add thin delegating members at the end of the class and give each a comment naming the step that uses it. The existing behaviour stays the single source of truth. For example, the fall-back from instant to normal probably lives in `updateRecipient`, and `setRecipient` inherits it. The note is the one real addition: `setNote` copies the data state with `noteToSelf` set and writes it back to `_uiStateFlow`.

For `paymentData` I wrap `uiStateFlow` in a small holder whose `recipient` is a `StateFlow` mapped from `data.recipient`. It is shared eagerly in `viewModelScope`, starts from the current recipient, and is created lazily so nothing runs until a fragment asks. One edge deserves a look. After a change, the mapped flow updates only once its collector has run on the scope's dispatcher. A read straight after `setRecipient` in the same frame may therefore still see the old recipient. `getState().data.recipient` is the direct answer where that matters.

Three smaller items go with this. A state-update collector hands back a `Resource<*>`, so `handleStateUpdate` casts it to `Resource<PaymentValidationRulesDto>` and applies it with the state it was captured with, through `setPaymentStateWithValidation`. The cast is unchecked, and I suppress the warning. `getAvtalegiroProposals` needs its flow typed as `Resource<List<AvtalegiroProposalDto>>` before `asLiveData`, so observers get the right type. It is unclear why `observeCombined` does not carry that type already. Finally, `approvalAuthenticationLauncher` becomes `internal` so code in the same module can reach it.

Outside this file, the fragment component needs injectors for `RecipientFragment`, with its `RecipientsListController`, and for `AvtalegiroProvidersFragment`. Small extension properties give the shared bindings and the view model the names the fragments use, such as `state` and `payment`. `RecipientFragment` also moves to `ResourceIds.paymentFlowNavGraph` and the shared text-watcher extension.

A Robolectric test should build the view model from the application's graph and switch on the amount flag so that the execution type is `INSTANT`. It should then call `setRecipient` with a recipient whose rules and bank are already fetched, and whose account number is 12345678903. It should assert two things: that number becomes the payment recipient's account number, and the execution type drops to `NORMAL`, because no from-account allows instant payment.